The Unity player activity leaks on teardown. The loading-bar timer keeps firing after the activity is destroyed, and the static instance reference keeps pointing at a dead activity. The bar's width can also run past its maximum before the finish message arrives. Destroying the activity should stop the timer and release the instance, and the bar should stop growing at full length.

Right now `onDestroy` only calls `mUnityPlayer.destroy()` and then `super.onDestroy()`. `mTimer` keeps scheduling the loading-bar update, which rebuilds bitmaps and sets them on `mLoadImgView` for an activity that no longer exists. The static `m_instance` is documented as never cleared, so it pins the old activity. The tick adds `mLoadvalue` to `mLoadwidth` without a bound. The bar is removed only when it is at least `MAXLENGTH` and `isFinish` is set, so while we wait for the finish message the width keeps growing and gets drawn past full length through `Scale9Grid`.

My plan is to clamp the width to `MAXLENGTH` with `Math.min`. The existing `>=` check still fires once `isFinish` is set, and the bar just holds at full until then. In `onDestroy` I cancel the timer before destroying the player. I clear `m_instance` only if it still equals `this`, because a newer activity may already have been created and must not be wiped. The doc comment on `m_instance` needs updating to match. Calling cancel twice on a Timer is harmless, so cancelling again after the finish path already did is fine. `mTimer` is probably set in `onCreate`, but I still need to confirm that, because a null timer here would crash. Tests should cover three things: the width never exceeds `MAXLENGTH`, destroying a stale activity leaves a newer `m_instance` alone, and no ticks run after destroy.